Confirmation checks after Dialogs.yesNoDialog compare the answer against a bare 0, here and in several other places. Readers have to know, or rely on comments, that 0 means "yes". Each check should say in plain terms that it tests for a yes answer, with behaviour left as it is.

In RelationshipTableModel, a row for which isRowValid fails triggers a yes/no dialog asking whether to delete the relationship. If the answer is anything other than 0, delete is set to false. The same bare 0 shows up in AuthorTableModel, PersonalRelationshipTableModel, DocumentExporter, TreeDropHandler, RelationshipsChartPanel and ProjectSaveGuard. Several of those carry comments explaining that 0 means yes, which shows that the literal does not explain itself. The fix I want is to compare against JOptionPane.YES_OPTION. That is the Swing constant with value 0, and yesNoDialog probably passes it through from JOptionPane, though I still need to check that. The constant keeps the behaviour exactly the same.

I keep the current direction of every test, != here and in some other places, == in the rest. That way closing the dialog or answering no still counts as "not yes", so the delete is skipped. This file needs a javax.swing.JOptionPane import. A test should confirm that a yes answer still deletes a row for which isRowValid fails, and that a no answer or a closed dialog keeps it.